When a binary (BLOB) column's XSD type is neither of the two binary types we decode (base64 or hex), the record gets no entry for it at all. Every later column then lands in the wrong slot or is lost. Such a column should read as null and the columns after it should keep their values. A non-list array column that collected values, but for which no single value is chosen, also comes out null. It should be converted from what it collected.

In the record-building loop, each column's value comes from getValue(i), and a null value short-circuits to record.putNull(columnType). In case 2004, only XSD types 28 and 21 call putBlob. Any other XSD type falls through to break without putting anything, so the record has one entry fewer than the columns. That shifts or drops everything after it. The fix is an else branch that calls putNull(columnType), plus a comment that says "null" rather than "nothing". Skipping the column or throwing would both break the one-entry-per-column invariant.

The null short-circuit is also too eager for type 2003. A non-list array column can have gathered entries in values[i - 1] even when getValue returns null. I keep the null path for other column types, for list descriptors, and for arrays where Collections.frequency(values[i - 1], null) equals the list size. An empty list also counts as all null. Otherwise the column goes on to the conversion switch. I still need to check that the 2003 branch copes with a null value, probably by reading values[i - 1] itself. A test should pin down that an element with a string-typed BLOB attribute "x" followed by an int attribute "3" yields null and then 3.